The confirm dialog's setup code stores the dialog window's decor view in a variable named just `v`, which hides what it holds. It also hides where the four button and text views come from. Rename it so the code reads clearly, with no change in behaviour. This matches a broader naming cleanup.

In ConfirmDialog's constructor, after `setContentView(R.layout.dialog_confirm)`, the code takes `alertDialog.window?.decorView` into a nullable `View?` called `v`. It then looks up secondaryButton (R.id.cancel), primaryButton (R.id.confirm), titleView and messageView through `v?.findViewById`. The single letter says nothing about what is being searched. The comment above already explains that lookups go through the window's decor view, so naming the variable `decorView` lets the code match that comment.

This is purely a rename. The type stays `View?` and the safe calls stay in place, so when there is no window all four fields still end up null. The cancel-to-secondary and confirm-to-primary mapping is unchanged too. I won't inline `alertDialog.window?.decorView` into each lookup, because that repeats the chain four times. No test should need to change. An existing check that the buttons and texts bind correctly, if there is one, should still pass.